When the server list response body is malformed or empty, the listener throws while parsing and the server list screen is left broken with its rows already cleared. A bad or empty response should instead show the usual no-servers message, and back should still leave the screen.

Right now handleHttpResponse clears screen.serverList and then hands response.getResultAsString() straight to gson.fromJson, asking for ServerConfig[]. Two things go wrong here. First, if the body is not valid JSON, Gson throws a runtime exception that escapes the listener. Second, if the body is empty, Gson returns null, and then scfgs.length throws a NullPointerException. Either way the list has already been cleared, so the screen shows nothing and never reaches the empty-array branch that sets STATE_ERROR2.

I want both cases to fall into that existing branch. So I wrap the parse, catch RuntimeException, print the stack trace and set scfgs to null. Then I replace null with an empty array. That way the current "no servers" handling covers invalid input with no new state or message. I'm catching RuntimeException rather than a specific Gson exception type because any failure should take the same path. A test should feed malformed JSON, an empty string and a literal "null", and check that each ends in the no-servers state and that back still leaves the screen.